In the card recharge task, the local holding the scaled charge amount is called `uiMoney`. The name suggests a display value, but it is the amount sent to the engine. It should get a name that says what it holds, so readers are not misled. Behaviour must not change.

Right now `doInBackground` in `UCallRechargeTask` parses `activity.order.getMoneyValue()` as an integer. It multiplies the result by 100, as the comment above it describes, and stores it in `uiMoney`. That value goes straight to `cardCharge` together with the card number, password and `orderNote`. The "ui" prefix is unclear and suggests a UI-facing figure, when this is the charge amount. I am renaming it to `money`, which matches how the amount is named by `getMoneyValue`. It is a pure rename of one local with one use, so nothing else in the class has to change. The parse, the scaling and the catch-all that builds `new CardChargeResp(null)` on any exception all stay as they are.

The same cleanup touches `DefaultAreaActivity`, where vague locals like `ss` and `s` become `params` and `message`. There is no new behaviour to test. A compile, plus the existing recharge flow still sending the same scaled amount, is enough.